The home page observer that handles the assembled home data is hard to read. Its locals have names like localCollection, localString and localLogger, and it reads HomePageFragment.DEFAULT_VALUE into a variable it never uses. Clean it up to match the other home-page observers and listeners so it is easier to maintain, with no change in behaviour.

Right now onChanged in HomeDataObserver casts the value to a List held in localCollection. It also reads HomePageFragment.DEFAULT_VALUE into an int that nothing uses. It builds the "组装数据完毕: " message, logs it through the "vision:" tagged logger, and then either calls showError(true) for a null or empty list or calls showError(false) and sets the list on the adapter. The problem is only readability. The prefixed local names add noise, and the unused read of DEFAULT_VALUE suggests a dependency that is not really there. I'm making the same cleanup in the banner and click handlers.

I'll rename the locals to collection, text and logger and drop the dead read. I'll keep the order of operations exactly as it is. Logging still happens before the null/empty check, so null and empty lists still get logged. The error branch still returns without touching the adapter, so items from earlier stay. Dropping the field read is probably harmless, but whether DEFAULT_VALUE has any other users still needs a look before anyone thinks about removing it. A test should confirm three things: the message logged for null, empty and non-empty input is unchanged, the right showError flag is passed each time, and setList runs only when the list is non-empty.